The data binding classes don't name their static layout tables the same way. In some classes the included-layouts table is `includes`, in others `includedLayouts`, and the id map is always `viewsWithIds`. Static fields should carry one consistent `s`-prefixed name across every binding class, so the classes read alike and are easier to maintain.

In GuitarOrderDetailBinding there are two private static final fields. One is `includes`, a null IncludedLayouts. The other is `viewsWithIds`, a SparseIntArray that a static block fills with R.id.order_detail_list mapped to slot 6. The public constructor passes both to mapBindings with seven slots. The sibling binding classes follow the same pattern, but SwipeRecyclerBinding uses `includedLayouts` instead. The statics therefore look like instance fields and differ from class to class. I want every binding to use `sIncludes` and `sViewsWithIds`.

This is a pure rename. The fields are private, so only references inside each class have to change: the declarations, the static initializer puts, and the mapBindings call. In GuitarChordItemBinding the static block assigns through a local sparseIntArray, and that assignment needs the new name as well. No behaviour changes: the slot counts, the id-to-slot mappings and the null values stay the same. Compilation is the main check. An inflation test that confirms the order list still lands in slot 6 would cover the rest.